The app shows its dialogs through an in-house popup wrapper, `popup.PopupDialogs` and its `PopupBuilder`. The project wants to drop that wrapper and show every popup through the XPopup library directly, so there is only one popup API to maintain. The main tab screen still uses the old wrapper for the visitor-bind popup and the big gift package popup. It needs to be moved over without changing how those popups behave.

In the main tab activity, two places build a `PopupBuilder(this)`. Each sets `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`, then passes the popup in through `popupWindow(...)` and calls `show()`. The visitor-bind case also sets `isDarkTheme(false)`, and it only shows when `mVisitorBindPopup` is not already showing. The gift case only shows when `loginService.sex` is 1, the stored `big_gift_package_remain_time` is non-zero and `diamondGood` is non-null.

The direct replacement is `XPopup.Builder(this)`, with `asCustom(...)` in place of `popupWindow(...)`. The same change is going into other screens, which use `asCustom` with the same builder. I keep the dismiss flags and the dark-theme flag exactly as they are, and I leave the guards alone so that when each popup appears does not change. I swap the `popup.PopupDialogs.PopupBuilder` import for `com.lxj.xpopup.XPopup`. Other call sites in the project are making the same move, including ones using `popup(...)`, `destroyOnDismiss` or `asInput`, before the wrapper can be removed.

To check it, I confirm that neither popup can be dismissed by tapping outside or pressing back, and that the visitor-bind popup is not shown a second time while it is already open.